The StreamSerializer2 mail serializer still imports StringHelper, the generic collection types, ArgumentException, MemoryStream and Stream from package locations that the shared utility types no longer use across the mail code. It needs to reference the current locations so the file stays consistent with the rest of the mail code and keeps compiling.

Right now StreamSerializer2 pulls StringHelper from the globalization package, IGenericCollection and List from c.a.e.system.collections.generic, ArgumentException from c.a.e.system.exceptions, and MemoryStream and Stream from c.a.e.system.io. Other mail classes, such as MailUtils, MapiMessageWriter and the binary reader/writer user, are moving these same types to new homes. Leaving this file on the old paths would split the code between two copies of each type, or break the build if the old ones go away. BitConverter and the mail-internal imports (PropertyValueUtils, TextEncoding) are not moving.

I only rewrite the import statements. The class body stays as it is, because the simple names do not change. The targets must match exactly what the sibling files use: StringHelper from c.a.s.ms.System, the collections from presentation.Collections.Generic, ArgumentException from c.a.t.private_.ms.System, MemoryStream from c.a.i.system.io, and Stream from c.a.ms.System.IO. The odd mixed-case package names are just where these types now live. I still need to check that the new types have the same method signatures the serializer calls. A round-trip serialize/deserialize test on SerializedEntry data would confirm the behaviour is unchanged.